The My Data settings screen's view model still runs on our in-house MVI layer: a container factory, static scope helpers and a custom reducer scope. The rest of the app is moving to Orbit MVI, and the repository, analytics and coroutine-context APIs it depends on have been reshaped. Until it moves too, this screen is inconsistent with its neighbours and will stop compiling against the updated dependencies. Please port it to Orbit. Loading, analytics ordering, the confirm dialog, reset success and failure handling, and the back and reset side effects must all behave exactly as they do now.

Today MyDataViewModel builds its container through ContainerFactory.container, handing it the view model and MyDataViewState.INITIAL. Every action goes through static helpers on ViewModelScopes, which take the scope as an explicit argument: intent, reduce and postSideEffect. The two dialog reducers are objects typed as functions from ReducerScope<MyDataViewState, MyDataIntent>. On creation the container tracks the "my data" view and then starts an intent. That intent launches in viewModelScope and collects dataRepository.dataSource.getMyData(). Only a Success.WithValue replaces myDataModel; failures and valueless successes keep the previous model. Reset, back, open-dialog and dismiss each track analytics, then reduce or post a side effect.

This has to change because those supporting pieces are going away. The container and its scope types are replaced by Orbit's Container and ContainerHost. The coroutine-context provider now lives in the dispatch package and exposes an io context that defaults to Dispatchers.IO. MyDataRepository is now a plain interface with observe() and clearUserData(), so the view model can no longer reach through dataSource. Sibling screens such as the onboarding loader already type their reducers on IntentContext and use Syntax, so this screen should follow the same shape.

I'll use Orbit directly rather than keep a thin local wrapper that imitates ViewModelScopes. A wrapper would hide the same calls behind another layer and drift away from the other screens. The container therefore comes from Orbit's ViewModel container extension, and the receiver-style intent, reduce and postSideEffect replace the static calls. ShowDialogReducer and HideDialogReducer stay as objects, now typed on IntentContext<MyDataViewState>. They are still only copies that flip isDialogVisible, so reduce can take them as-is. The analytics params are now built with SettingsAnalytics.buildParams instead of a method on the dialog controller, using positional arguments. A failed deletion logs using the result's failureReason.

I need to keep the ordering intact, because the analytics depend on it. The view is tracked before loading starts. The reset click is tracked before deletion, so it is recorded even when deletion fails. The "my data:modal" change is tracked as true only after deletion succeeds, and ResetSucceededIntent follows it. A failure is only logged, with no side effect and no state change. The back close-click is tracked before BackClickedIntent is posted. When the dialog opens, ShowDialogReducer runs before the modal view is tracked. Dismissal tracks the cancel click and a false change before hiding the dialog. One subtle point is the collection: it still runs inside viewModelScope.launch, so it stops when the ViewModel is cleared. It now runs on context.io, where context is probably the injected provider, and the reduce inside it uses the enclosing intent's scope.

The view model's own callers probably need a look too. That means the screen wiring that consumes the container, the DI module that constructs the view model with the new provider type, and whatever feeds dataRepository, which now must implement observe and clearUserData. Other screens still on the old helpers will need the same treatment.

Tests should run against Orbit's test support, probably with a fake MyDataRepository and a recording dialog controller. Emitting a WithValue from observe should update myDataModel, and a Failure should leave it unchanged. resetApp with a Success should record the click, then the true change, then post ResetSucceededIntent. resetApp with a Failure should post nothing and leave state unchanged. onAppResetClicked should set isDialogVisible to true before tracking the modal view. dismissDialog should record the false change and set isDialogVisible to false. onBackButtonClicked should track the close and post BackClickedIntent.